After the recipients screen's view is torn down and rebuilt (for example when returning from the back stack), the empty-state add button and the error-state retry button stop working. They stay wired to the first view instance, so taps do nothing and the old views are kept alive. Each new view should get working empty and error states.

Right now `errorBinding` and `emptyBinding` are `by lazy` properties on the fragment. Each is built from `binding.multiStateView` through `withErrorView`/`withEmptyView` the first time it is read. A fragment instance outlives its view, but a lazy value is computed only once per fragment. After `onDestroyView` and a fresh `onViewCreated`, the code still reaches the bindings made for the first multi-state view. So the listeners set on `emptyBinding.fab` and the `errorBinding.button` retry text land on dead views, and those views are held past their lifetime. The fix is to re-bind every time a view is created.

I'm turning both into `lateinit var`s and assigning them near the top of `onViewCreated`, before the listeners and button text that use them. A custom delegate that resets on view destroy would also work. But `binding` itself already handles view-scoping, so a plain assignment per view is the smallest fix. The doc comment should say it is bound once per view. Any read before `onViewCreated`, or from a callback that fires after the view is gone, probably needs a look. Those reads will now throw or touch a stale binding rather than build a lazy one. A test should recreate the view and check that tapping the empty-state fab and the retry button still acts on the current view.